The network-state helper only tells callers "none", "mobile" or "Wi-Fi", so every non-Wi-Fi connection, such as Ethernet, Bluetooth tethering or VPN, is reported as mobile. Callers need the actual connection type, so they can react correctly instead of treating everything as cellular.

Right now getNetWorkState returns NETWORK_NONE when there is no active NetworkInfo or it isn't connected. Otherwise it collapses the type into two values: NETWORK_WIFI if getType() equals ConnectivityManager.TYPE_WIFI, and NETWORK_MOBILE for anything else. That lossy mapping is the problem. I could add more of our own constants for Ethernet and the rest, but that just copies the platform's list and will fall behind it. Simpler is to return info.getType() directly and keep only NETWORK_NONE. It is -1, so it can't clash with real ConnectivityManager types, which start at 0.

Dropping NETWORK_MOBILE and NETWORK_WIFI breaks any caller that compares against them. Each one has to compare against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and so on, and I still need to find those callers. Because TYPE_MOBILE is 0 and TYPE_WIFI is 1, the old values happen to line up. Even so, code that treats any non-Wi-Fi value as mobile has to be checked. A test should pin down three things: NETWORK_NONE for a null or disconnected info, the raw type for Wi-Fi and mobile, and an Ethernet type passed through unchanged rather than folded into mobile.